Each booking fragment builds its own argument Bundle in newInstance with the same boilerplate, and the booking screens each handle arguments and navigation in their own slightly different way. The argument setup should be done in one consistent place across the booking fragments, so these screens are easier to maintain and extend.

Right now NewExternalBookingFragment.newInstance creates the fragment, builds a Bundle, puts the commerce id under NewBookingFragment.ARG_COMMERCE_ID, sets the arguments and returns it. NewBookingFragment and CheckBookingFragment repeat the same pattern. CheckBookingFragment goes further and round-trips its booking through Gson. I want a single generic helper on CommerceDetailsFragment that takes a fragment, a key and a value and returns the same fragment with its arguments set. Each newInstance then becomes one line, and the typed return keeps the callers unchanged.

The helper has to work for both String and Serializable values. If CheckBookingFragment reads getSerializable, BookingDTO probably needs to implement Serializable. I can drop the Bundle import here and switch to the butterknife wildcard import that the sibling fragments use. A test should confirm that getArguments().getString(ARG_COMMERCE_ID) on the returned fragment gives back the id that was passed in.